The checkout page keeps leftovers from the previous sale. Opening it clears only the cash amount and customer name, so an old discount (and whether it was a percentage), shipping cost and chosen payment method carry into the next order. In the checkout list, each item shows only its name and total, with no way to change its quantity. Every checkout should start clean, and the cashier should be able to adjust quantities there, within stock, without going back.

When the checkout button is tapped, HomeScreen resets `cashText` and `customerName` and then sets `showCheckoutPage`. It leaves `discountText`, `discountIsPercent`, `shipCostText` and `paymentMethod` as they were. I will reset these in the same handler. Discount and shipping go to empty, the percent flag to false, and the payment method to the first entry of `paymentMethods`, falling back to "Tunai" when that list is empty, so the default follows the store's own setup. `CheckoutCartRow` already receives `onAdd`, `onRemove`, `quantity` and `total` from the call site, but it draws only the name and the total. Rather than adding new callbacks, I will render minus and plus buttons and the quantity in the row itself, and disable plus once `quantity` reaches `product.stock` so checkout cannot sell more than is in stock.

Decrementing from inside checkout creates a new edge case: removing the last unit of the last product leaves an empty cart on an open checkout page. The checkout button probably opens the page only when the cart has items, so in the `onRemove` lambda I will close `showCheckoutPage` once `cart.value` is empty, with a short comment explaining why. A test should open checkout after a sale that set a discount, shipping cost and non-default payment method, and check that all of them start at their defaults. It should also check that plus is disabled at stock and that removing the final item closes the page.